Every view model that sends a GA screen-tracking event has to pass itself into the shared helper as an argument, and the call sites differ in form and argument names. Calling the helper from inside a view model should not require handing over the view model itself.

In FollowViewModel the tracking call goes through ViewModelUtils.sendGAEvent with named arguments viewModel = this and dispatcher = ioDispatcher, followed by remoteConfigManager, logger and a tag. The other view models (Profile, Home, Search, Notifications, HashtagDetail, Dashboard, PostDetail, AcceptedLegalAdvices) also pass this as the first argument, some positionally and some by name. The helper probably needs the view model only to launch work in its scope, so passing it explicitly adds noise and invites mismatched call styles. I will make the view model the implicit receiver of sendGAEvent and import it from ViewModelUtils, so each call site reads sendGAEvent(ioDispatcher, …) with no this. I prefer that to moving the helper into BaseViewModel because it leaves the helper's ownership unchanged.

Every caller has to change together. Here the named dispatcher argument becomes ioDispatcher, matching the parameter name that ProfileViewModel already passes by name. The site-id callback and the tag strings stay as they are. A test should confirm that the event is still launched on the calling view model's scope with the given dispatcher, and that the callback still receives the site id.